The view-model resolver hands class references to the dependency injector through a small project-specific helper, `ClassRefs.of`. That helper duplicates what the Kotlin runtime already provides for turning a Java class into a Kotlin class reference. Keeping a private wrapper means one more piece of code to maintain. It may also produce references that behave differently from the ones the rest of the Kotlin code uses. The resolver should obtain its class references the standard Kotlin way, so that each of the nine view-models keeps resolving exactly as before. After that, the project no longer needs its own helper for this.

ViewModelResolver is a Lambda implementing Function0. It switches on its `type` field and calls `Injection.resolveViewModel` with the same owner, the same parameters and several nulls in every branch. The only thing that varies is the class reference, built today with `ClassRefs.of(SomeViewModel.class)`. Cases 0 through 7 cover BoardingViewModel, ModesViewModel, GameViewModel, EditorViewModel, PlayersViewModel, PrivacyViewModel, PurchaseViewModel and SettingsViewModel. The default branch covers SplashViewModel, so any type value outside 0–7 ends there.

The problem is the detour through `app.lambda.ClassRefs`. The Kotlin standard runtime already exposes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and that is the normal route from a `Class` to a `KClass`. Using it directly removes the dependency on the project helper. It also means the injector probably receives the same kind of reference that Kotlin callers would pass when they request these view-models, which matters if the injector compares or caches by class key.

I could have kept `ClassRefs.of` and changed its body to delegate, or folded the switch down to a single call taking a `Class` chosen per branch. Both stay closer to the current structure. I'm not doing either, because the goal is to drop the helper, and the per-case layout is the shape the rest of this lambda is written in. So I only swap the import and the nine call sites. The switch, the default branch and all other arguments stay exactly as they are.

Other code probably still uses `ClassRefs`. I need to search for it before deleting the class, and update or remove it elsewhere as needed. I also need to confirm that `resolveViewModel`'s class parameter accepts the result of `getOrCreateKotlinClass` without a cast. A test should construct the resolver with each type value from 0 to 8, plus one out-of-range value. It should check that `invoke` asks the injector for the matching KClass, with the default landing on SplashViewModel. It should also check that the reference passed equals the KClass Kotlin code would obtain for that view-model.